The front screen's view model cannot be built. Hilt's view model map has an entry for `FrontViewModelImpl`, but that entry never returns a real instance, so any screen that asks Hilt for it fails. I want the factory to create a working front view model, wired with the sound, data store and colour/lifecycle dependencies it needs, so the screen can open normally.

Right now `getHiltViewModelMap` maps `FrontViewModelImpl::class.java` to a `Provider` whose body is only the placeholder `TODO_FRONT_VIEW_MODEL`. The map exists, but nothing real is returned, so `HiltViewModelFactory` cannot produce the front view model. The fix is to call the constructor directly inside the provider lambda. It takes `soundManagerStateHandlerProvider`, `dataStoreProvider` and `soundDataManagerProvider` from `singletonComponent`, `ColorUtils.lifecycleTracker` (which needs a new import), and a recommendation viewer. Each `.get()` stays inside the lambda so the dependencies are resolved when the view model is built, not when the map is built. That matches the lazy `Provider` design, and I see no reason to add a separate provider field.

The constructor needs a `viewer.RecommendationViewer`. For now I pass a private file-level object whose `counter` getter is `TODO()`. If the view model reads `counter`, it throws, so this still needs a real implementation. A test should build the view model through the map and check that construction succeeds. It should also show what happens when `counter` is read. Separately, `InjectedFragment` now sets `advertViewer` from `AdsProvider.instance` with `.viewer`. That suggests the viewer types are being reorganised, and those other call sites probably need a look too.